The params package has a top-level helper that converts dp to px by taking a context and a float. Frame code has to import it from that package and cast the Float result to Int everywhere, for table border widths, margins, column widths and ad margins. We want callers to use the shared screens-library dp conversion instead. The local top-level wrapper should go away, so there is one consistent way to get an Int pixel size from a context.

Right now NYPTableFrame imports the top-level toDpToPx(context, dp) from the params package. That function just forwards to the Context.toDpToPx extension and returns a Float. Every call site then adds .toInt(). This happens in the lazy borderWidth, in the four setMargins arguments taken from tableParams.insets, and in getRowWidth. MelsadexFrame repeats the same pattern for its 16dp ad margin. The wrapper adds nothing but an extra import and a cast at every use.

I'm switching these call sites to the com.news.screens.util.extensions.dpToPx extension on Context. Judging by how it's used, it returns an Int, so the casts go away and each call reads context.dpToPx(value). I could call the remaining Context.toDpToPx extension from the params file directly instead. That would still return a Float and still need casts, and it keeps the app tied to its own copy of a utility the screens library already provides. So I'm deleting the top-level wrapper and leaving the extension in place, since other code may still use it.

The fallbacks stay the same: 1f for the border width and 50f for the row width. The thing to check is rounding. The old path truncated through toInt(), and the library function may round differently, so a fractional density could shift a border or margin by a pixel. A test should pin the pixel values for the border, insets and column widths at a couple of densities. Deleting the wrapper means any other callers in the project must move too. I still need to search for them.